The browser-level tracker tests cover most of the tracker use cases, but U41 has no test: importing artifacts from a CSV file, and downloading the CSV template. Nothing checks that the template starts with the expected columns. Nothing checks that a file with an unknown column header is refused with an error that names the column. Nothing checks that a valid file goes through the import's progress and result pages and that its rows end up in the tracker's artifact list. That flow is easy to break, so it needs an end-to-end test alongside the others.

The test class already has an `upload` helper. It posts a multipart form with some name/value fields and, optionally, one text file. Today the file body is hard-coded to "lines of " followed by the file name. That was enough for the attachment test, which only cares that some file arrives. A CSV import needs the body to be real CSV with chosen headers and rows, so the helper has to take the content. I'll add a `content` parameter after `fileName`. I'll update the three existing calls in the attachment test: the no-file call passes null, and the other two pass short strings ("stack" and "trace"). The attachment assertions look only at the response structure, so the new bodies shouldn't affect them.

The other gap is redirects. `HttpURLConnection` follows them by default, so after a successful import the helper would return whatever page comes after the redirect. I want to assert the 302 itself and then go to the progress page myself. I'll turn off instance redirect following and record the `Location` header in `mLocation`. That also changes the attachment uploads. As far as I can tell they answer with a page or JSON directly, since they assert on `attachmentResult` and `attachmentsKey` in the body, but I should confirm neither relied on a redirect. The `mLocation` field is probably already set by `call`, because the class declares it somewhere; I need to check that.

For the test itself, I'll use `projectWithBugsTracker` and fetch the template through exportArtifactsTemplate with exportType=csv. I'll check that it starts with "ID,Title,Description,". I'll check only a prefix so that adding more columns later doesn't break the test. Next I open the import popup with a GET, which is also where the xsrf token comes from, and post a file whose header says "Titel" instead of "Title". The expectation is that the same page comes back with an error element that names the bad column. Asserting both `class="error"` and "Titel" is better than matching an exact message, which would tie the test to the wording in the resource bundle.

Then I post a valid two-row file with Title, Description, Status and Priority and expect a 302. The location is absolute, so I keep the part from "/sf/" onward and pass it to `call`. The progress page links to its result through an anchor with id "refresh", and its href is HTML-escaped, so I turn `&amp;` back into `&`. The import may run asynchronously, so I poll the refresh link up to 20 times, 500 ms apart, until the result page shows `id="importResult"`. I'll put this in a small helper, `importResultThenList`, so the test reads as a sequence of steps.

Edge cases: the result page has to show no failed rows, so I assert there is no ": Fail". If the regex doesn't find the refresh link, `replaceFirst` returns the whole page. The calls after that will then fail the final assertion with the page text in the message, which is diagnosable. Rows are joined with CRLF and the last row has no line terminator, which a lenient parser should accept.

Finally, the list must contain ">Imported one<" and ">Imported two<", so both rows have to appear as titles in the tracker's list. The class Javadoc should add U41 to the use cases it covers.